The charities-supported screen has fallen out of step with the models and the shared view model it uses. It still calls Java-style setters and getters on the favourite-organization, response and game-detail objects, and it reads the favourites list as a plain property of the view model. Those access styles no longer match, so the screen does not build. It needs to work against the current APIs again, and its behaviour must stay exactly as it is: adding a charity to favourites, picking the tab, and deciding whether to show the search field.

When a charity is picked, this fragment builds a new favourite item with explicit Java setters: setCreatedAt, setGoals, setId, setLogo, setName, setWebsite, setPhoneNumber, setDescription, setProgress and setInitialPosition. It then replaces `sharedViewModel?.favouriteOrganizations?.value` with a copy that has the item added. When the list is loaded it reads `object1.getData()`, `organization.getId()` and `gameDetails?.getDetaildata()?.getTab1()`. The model classes behind these calls probably now expose Kotlin-style properties. The view model probably no longer offers `favouriteOrganizations` as a directly readable property, and the sibling fragments have moved to a `getFavouriteOrganizations()` call. So the cause is API drift, not a logic bug.

I'll switch every setter and getter to property access (`newItem.createdAt = ...`, `object1.data`, `organization.id`, `gameDetails?.detaildata?.tab1`). I'll read and write the favourites through `getFavouriteOrganizations()?.value`, the same way the other fragments now do. I could add a property alias on the view model so the old name keeps working, but that would leave two ways to reach the same state. Matching the other callers keeps them uniform. I still need to check whether any other caller in the project uses the old property name or the old setters.

Behaviour has to stay the same. createdAt stays whole seconds, from `System.currentTimeMillis() / 1000` as a string. Goals and progress stay 0. Id, logo, name, website, phone and description come from the picked organization. The initial position and the selected tab both stay `(listener?.selectedIndex ?: 0) + 1`. The favourites update still copies the current list with `toMutableList()` and adds to the copy, so observers get a new value. A missing list still falls back to `mutableListOf(newItem)`. The null guard before `organizationsById!!.remove(...)` stays, and the `searchMoreCharities` branches are left as they are. The EventBus post and `popBackStack` are also unchanged.

A test should pin down these points. Picking an organization puts one new entry in the shared favourites, with copied fields, zeroed goals and progress, and createdAt in seconds. Starting from a null list gives a one-item list. With a null listener, the initial position is 1 and no tab is selected, because `listener?.selectTab(...)` is skipped. Parsing a response with `searchMoreCharities` set to 0 still hides the search field, and organizations taken from the game details' tab1 are still pulled out of the plain rows.